The click listener behind the city-code sheet and the contact SMS action is hard to read. Local names like strayCode, str and e2 say nothing about what they hold. The toast passes a bare 0 where a named duration belongs. A LatLng local in the map callback is never used. The job is to give these readable, meaningful names and remove the dead local, so the listener reads like the rest of the click code. Behaviour must not change: the same geocoding, marker, SMS intent and toast.

In ContextActionListener, the map branch starts a thread that asks a Geocoder for at most 5 matches to stdActivity.selectedItem. It keeps only the addresses that have both latitude and longitude. If any remain, it marks the first on the UI thread. The lookup string sits in a local called strayCode, which misleads, since the value is a place name. Inside the runOnUiThread lambda, a LatLng called coordinate is taken from coords.get(0) and never used, because the marker call reads coords.get(0) again. The contact branch puts contactEntry.number into str, catches ActivityNotFoundException as e2, and shows the toast with a literal 0.

I will rename strayCode to placeName, str to number, and e2 to e. I will drop the unused coordinate local and not route the marker through it, which keeps the code that runs exactly as it is. I will also replace the 0 with Toast.LENGTH_SHORT. That constant is 0, so the toast duration does not change. The toast text, with its stray leading escaped quote, stays as it is, because this is a readability pass only. The related listeners get the same treatment: generic str and check locals become message and noMatch, and literal 0 durations become Toast.LENGTH_SHORT.

No logic changes, so a test only needs to show the behaviour is the same. Selecting a city should still put a marker on the first geocoded result. Tapping a contact with no SMS handler should still show the short toast instead of crashing. Compiling is the main check that no renamed reference was missed.